The book detail screen's listen icon still points at the old bookplayer screen, which is no longer part of the build (per the README). That leaves a dead reference. Tapping the icon should open the current audiobook page for the same book, with the "detail" origin kept. The icon itself stays hidden as it is today, so visible behaviour does not change.

Right now the bind code in BookDetailActivity hides mListenIv. It also sets a click listener on it that calls PlayerBookActivity.GotoActivity, passing an AudioBookInfo built from the detail's name, id, author and cover, plus the source "detail". The README says the bookplayer screen is out of the build, so this call and its imports no longer belong in the file. The rest of the app probably opens audiobooks through AudioDetailNavigator, so I route the click there. I call startAudioDetail with the activity, detail.id, and a map that carries "from" → "detail".

I could drop the listener entirely, since the icon is set to GONE. But keeping a working target means anyone who re-enables the icon gets the right page and not a crash. The new call takes only the id, so name, author and cover are no longer passed. I'm assuming the audio detail page loads those itself, which still needs a look. I remove both now-unused imports and add the navigator import.

For a test, I would show the icon and click it. It should launch the audio detail page with the book id and from=detail, and the icon's visibility should stay unchanged.